RechargePagerAdapter extends an opaque base class, n6.u_2, and overrides methods named d() and t(int). Nobody can tell what contract it fulfils. It should be a plain fragment pager adapter with recognisable method names, so the recharge pages stay readable and maintainable.

Today the adapter subclasses n6.u_2 and overrides d(), which returns fragments.size(), and t(int), which returns fragments.get(position). These are the count and item hooks of a fragment pager adapter, but the base type and its names are unclear. I'll extend androidx FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). The behaviour stays the same: one page per list entry, the list kept by reference, and an out-of-range position still throws IndexOutOfBoundsException. I won't wrap or copy the list, because the class comment promises that later changes to the list show up in the pages.

Callers that invoked d() or t() directly need to be checked, as does whether n6.u_2 is still used anywhere else. The constructor that takes the FragmentManager should match a FragmentPagerAdapter constructor. Other fragments now extend RxFragment through BaseFragment, which still works as a Fragment here. A test should pin that getCount() follows the list size after the list is mutated, and that getItem returns the same instance.